The webcam detail screen builds its padded container through a padding factory whose result is typed as `Palette`, and through a separate `PaddingModifiers` helper. Padding should instead be a proper `PaddingValues`, created by the same helper the rest of the UI is moving to. Other screens are being switched over at the same time, so the screen has to follow for the project to stay consistent and for the container padding to be correctly typed.

Right now the classId 0 branch calls `PaddingValuesFactory.create(10.0f, 10.0f, 0.0f, 0.0f, 12)` and stores the result in a variable typed `Palette`. It then passes that value to `PaddingModifiers.padding` on `Modifier.Companion`. The result feeds `StatefulModifiers.attach` and then `PointingDetailsKt.render`, along with the inner composable lambda built from this same class with classId 1. Typing padding as a palette is odd, and other call sites are already moving their padding calls from `PaddingModifiers` to `MatrixMath.padding`. So I want this file to go through the same place: build the values with `MatrixMath.paddingValues`, type them as androidx `PaddingValues`, and apply them with `MatrixMath.padding`.

I keep the arguments exactly as they are: 10 and 10 for the first two sides, zeros for the rest, and mask 12. I also keep everything else in the render call unchanged: the lambda key -2045384539, the flags 12582912 and 126, and the skip check on `(intValue & 3) != 2`. I need to add the `PaddingValues` import. I should check that `MatrixMath.paddingValues` really returns `PaddingValues` and that the overload of `MatrixMath.padding` that takes a `PaddingValues` exists. A check should confirm the container still gets 10 on its two leading sides and nothing on the others.